The location-details screen leaks its internals into the module's public API. Its mapping helpers, which turn location records, groups and membership statuses into title, address, map, radius, group and member rows, are public top-level extension functions, and the view-holder and adapter types are public as well. Other modules can see and call them even though they are implementation details of this screen. These should be hidden from outside the module so they can change freely.

Right now the extensions in this file (toAddressItem, toMapItem and toRadiusItem on LocationRecord, toTitleItem and toGroupItem on Group2, and toMemberItems on List<MembershipStatus2>) are declared with default public visibility. So is the detail-screen machinery around them: DetailItemBinder, DetailRowHolders and DetailAdapter. Only formatArrivedAt is already private. Because of that, any dependent module can call these mappers, they show up in its autocomplete, and changing their signatures is a breaking change to the module surface.

I want module-scoped visibility, not file-private. The mappers are probably used by other files in the same module, such as a view model or the adapter, so private would break those callers. Internal keeps them usable inside the module and hides them outside. The function bodies stay as they are: the null returns for a missing formatted address, the null map when latitude, longitude or the third required value is absent, and the radius truncation through toInt().

Kotlin will not let a public declaration expose internal types in its signature, so anything these functions return or accept has to be checked. That does not apply here: the mappers are functions, not types, so the binders and DetailAdapter could stay public while the mappers become internal; those types go internal together with the mappers because they are implementation details of this screen as well. The item classes such as AddressItem, and AdminListener, may stay public, and that is fine. I still need to search other modules for any callers of these functions or of DetailAdapter, because those builds would break. Tests in the same module's test source set can still reach internal declarations, so the current mapping tests should still compile and pass without changes.